Flipping a position's side (long to short, short to long) is only possible inside the orders repository, which keeps a private helper for it. Other perps code needs the same flip and would have to copy it. The flip should be available wherever a position side is used.

Right now PerpsOrdersRepository declares a private extension, PositionSide.opposite(), that returns SHORT for LONG and LONG for anything else. Because it is private to this file, nothing else in the perps module can use it, so any other code that needs the opposite side has to duplicate the logic. PositionSide is a typealias for Side in the domain user package. The obvious home for the flip is next to that enum, as an extension on Side that the alias picks up automatically. Widening the private helper's visibility in place would tie the domain concept to the repository, which is why I'm not doing that.

In the repository I delete the private helper and import opposite from the domain package. Call sites stay as they are, since the alias resolves to Side. The enum probably has only the two values, but that still needs a check. If a third value exists, the if/else quietly maps it to LONG, just as the current helper does. A small unit test should confirm that LONG maps to SHORT and SHORT maps to LONG. I also want to search for any other copies of this flip that can now switch to the shared one.